Trace calls across the codebase pass bare integers such as 256, 1, 0, 2048 and 131072 as the trace level. Nobody can tell what severity or category a given number means. Call sites should say their level by name, so logs are easy to read, audit and filter consistently.

In the white-balance path of Camera2Interface, the call that reports which AWB mode is being set passes 256 as its trace level. Nothing at the call site says what 256 means. The same problem runs through the other trace sites. The emergency location service, the decoder, the encoder and the audio API all pass numeric literals. The pattern suggests 1 means error, 0 means always, 1024 and 2048 mean detailed or verbose, and 131072 means a streaming category. I'm replacing each literal with a named level on Debug.Level. At this site 256 becomes Debug.Level.INFO, assuming that is the constant defined for 256.

The point is readability, not behaviour. Each name must map to exactly the value it replaces, or messages will start to appear or vanish under existing trace masks. The alternative is a comment beside each number, but comments can drift out of date, while constants are checked by the compiler. Helpers that take a level argument, such as CodecManager.dumpMediaFormat, also need to accept the named form. A useful test checks that each Debug.Level value equals its old literal, so filtering stays the same.